The reader's suspend lambda does not fit the rest of the app. It treats the library and error holders as Compose `MutableState` objects, while the screens hand it the project's own state holder. It also calls the content repository as if its loaders were ordinary Kotlin suspend functions. As a result, the library screen, book loading, word selection and chapter loading cannot build or run against the real types. Separately, the "next chapter" link after a chapter is looked up by the wrong field, so it can point at the wrong chapter or at none. These paths should work against the real types, and the next-chapter link should follow chapter numbering.

Today the lambda's kind 8 casts `first`, `second` and `receiver` to `MutableState<Any?>` and writes through `.value`. That covers clearing the error on a fresh start, storing the loaded `Library`, and storing the error code or "error". The factory that builds kind 8 uses the same casts. The rest of the file writes to `chapterModel.error` and `chapterModel.nextChapter` through `.value` as well. Every call to `ContentApi` (`getLibrary`, `getBook`, `selectWords`, `getChapter`) is wrapped in a `suspend { ... }` block and started with `startCoroutineUninterceptedOrReturn(this)`, and `selectWords` also casts `selected` to `Set<String>`.

The holders these branches receive are probably the project's `MutableState2`, not the Compose interface. So every cast and every `.value` write here is aimed at the wrong type. The repository calls have the same kind of mismatch. This lambda is a hand-written state machine that passes itself around as the continuation. The repository methods most likely take that continuation as an explicit last argument and return either the result or `COROUTINE_SUSPENDED`. Wrapping each call in a fresh suspend lambda puts a second coroutine in the way of a call that can already be made directly. I should confirm the exact parameter lists of `ContentApi` before relying on them. That includes whether `selectWords` already accepts `selected` without the `Set<String>` cast.

I will switch the casts and the factory to `MutableState2` and write through `setValue`. I will call the repository directly with `this` as the continuation. I am not adding an adapter that makes `MutableState2` look like Compose state, and I am not keeping the suspend wrappers behind some bridge. Both would keep a second model of the same values alive. The existing resume logic already expects the direct-call protocol: `started` separates the first entry from the resume, `receiver` carries the target or callback across suspension, and the result is compared against `COROUTINE_SUSPENDED`. The Compose `MutableState` import and the `startCoroutineUninterceptedOrReturn` import then become unused and should go.

The next-chapter search walks `book.chapters` and picks the row whose `index` equals the current chapter's `index + 1`. The intent is the chapter that follows by its number, so the comparison should be `number` against `number + 1`. If `index` is positional or zero-based while `number` is what readers see, the current check can pick the wrong row or find nothing. Some edge cases stay as they are. The last chapter, or a gap in numbering, still leaves `next` null, and that null is written to `nextChapter`. The first matching row still wins because of the `break`.

I need to keep the error handling intact. In kind 8, `resumed` is read once, so a fresh start clears the error before loading and a resume does not. `CancellationException` is still rethrown rather than shown, and `ApiException` still reports its `code`. The chapter-loading branch must still catch `ApiException` before the general `Exception`, and `setLoading(false)` must still run on a throw. Only the way values are written changes in these paths.

A test should pin down the next-chapter choice. Given a book whose rows have distinct `index` and `number` values, loading chapter number n should set `nextChapter` to the row numbered n+1, or to null when there is none. For kind 8, a test with a suspending repository should check three things. The error is cleared on a fresh start and left alone on resume. The library arrives in the target holder after resumption. An `ApiException` puts its code into the error holder while a cancellation propagates.